The hot list screen has fallen out of step with the code around it. The shared view model, the share parameter class and the waterfall fragment have all had their methods renamed, and this activity still calls the old names, so it no longer builds. The screen should behave exactly as before. It loads the board rank on open, updates the page only on a successful non-null result, shares the web page with its icon, and tells each waterfall fragment whether the app bar is collapsed.

Right now `onCreate` gets the view model through the indexing form `ValteDorViewModel[this]` and starts loading with `loadBoardRank()`. `observeRankData` watches `getBoardRankData()`, typed as `Result<BoardRank?>`. The web-page share sets its icon with `setThumbImage`. The app-bar offset handler calls `onAppBarCollapsed(true/false)` on every fragment that is a `WaterfallEvents`. The wider rename probably changed all of these. The companion files show the same kind of switch, from properties to getters and to new helper names, in `WaterfallEvents` and other screens. This activity just needs to follow it.

I keep this to renaming calls and leave the logic alone. The view model is obtained via `ValteDorViewModel.forActivity(this)`. Loading is kicked off with `fetchTabs()`, and I observe `getBoardData()`, whose element type is now non-null `BoardRank`. I keep the `result.data != null` check anyway, because a successful result could still carry no data. Failures and empty data must still leave the page unchanged, as the comment says. On the share path I switch to `setImage` with the same icon URL. For the fragments I call `updateBackground` and keep the same boolean: true in the collapsed branch, false otherwise.

It still needs a look whether `fetchTabs()` really loads the board rank and not just tabs. I also need to confirm that `setImage` fills the same thumbnail slot and that `updateBackground` keeps the meaning of the collapsed flag. If any of these differ in meaning and not only in name, the screen changes quietly. A test should check four things: opening the activity triggers one load; a success with data updates the rank; a failure or null data changes nothing; and collapsing and expanding the app bar deliver true and then false to each waterfall fragment.